The first argument to `DropboxManager.init` is stored and named as an app secret. In practice it is only handed to `ClientFactory.createClient` as the client identifier when a Dropbox client is built. The name and the doc comment mislead anyone who reads or calls this code about what value to pass. The naming and documentation should describe the value's real role, with no change in behaviour or call order.

Today `init(secret, key)` stores the key in `appKey` and the first argument in `appSecret`. Both `authenticate()` and the OAuth completion path then build the client with `ClientFactory.createClient(appSecret, token)`. Nothing else in this class reads `appSecret`, so the value's only job is to be the first argument of `createClient`. That parameter is probably a client identifier, though `ClientFactory` still needs a look to confirm it. The cause of the confusion is just the name. The doc comment even calls out "the secret comes first", which reinforces the wrong idea.

I'll rename the field and the `init` parameter to `clientIdentifier` and update the comment. I'll keep the argument order so existing positional callers still compile and behave the same. I could swap the order to put the key first, but that would quietly break every caller. The new parameter shadows the static field, so the assignment must use `DropboxManager.clientIdentifier`. I still need to check the call sites of `init` to see what string they actually pass and whether their own variable names need the same correction. A test should pin down that after `init(id, key)`, both client-creation paths pass `id` as the first argument to `createClient` and `appKey` still holds `key`.